Every view lookup through find() in the activities carries an explicit cast to the field's type, such as (TextView) or (Toolbar). These casts are noise repeated across many screens. The lookups should read without them and behave exactly as before, so findViews and initWidget stay short and easier to maintain.

In findViews, each field is assigned with find(R.id.x) wrapped in a cast, for example (ViewPager) for pager and (RadioButton) for radio_dz and radio_cz. The same pattern repeats in ViolationCenterActivity, BailActivity, MimeActivity and the other activities. The casts are redundant only if find in BaseActivity is generic and its return type is inferred from the assignment target. I need to confirm that, or make it so, before dropping them. Otherwise none of these call sites will compile.

I want to drop the casts rather than introduce a separate typed helper per view class, since one inferred-return method covers every field type, including custom ones like ItemView and CircleImageViewPower. A mismatched id still fails at runtime with a ClassCastException, as it does today, so behaviour is unchanged. I leave the setOffscreenPageLimit calls and their comments alone. A clean compile, plus opening each affected screen once, is the check that the types still line up.